When the game asks for a video at full volume (1.0), the player's volume comes out wrong instead of at maximum. The mapping from linear to logarithmic volume breaks at the top of the range. Full volume should play at full volume, and a test should prove it so the top of the range stays covered.

The player converts the game's linear volume with 1 - log(100 - volume*100) / log(100). At volume 1 the argument to the log is zero. Math.log(0) is negative infinity, so playerVolume becomes positive infinity and is passed straight to player.setVolume. I clamp the argument with Math.max(1, …). Then everything from 0.99 upward maps to log(1) = 0, which gives exactly 1.0. Values below that keep their existing curve. I prefer this to a special case for volume == 1. It also handles any float that rounds just above 0.99, and it keeps the formula in one expression. The comment should say that the top hundredth is full volume.

The test helper showVideo always passes 0.9f, so I give it an overload that takes a volume. The old signature delegates to it with 0.9f, and the existing tests are unchanged. The new test opens the video with volume 1f and checks through the shadow player that both the left and right volume equal 1f within a small tolerance. That pins down the exact value that was broken, not just "some non-zero volume".